After a transaction is sent, the message center sometimes fails to update. A failed or finished transaction can keep showing as pending. When a contract creation succeeds, the created contract may also be missing when the list refreshes. The status should be recorded only after all follow-up work is done, and the notification and refresh should reliably reach the UI.

Right now BaseActivity waits for the receipt on the io scheduler. It sets the bean's status first. Then, for a successful msgStatus == 1 transaction, it calls TxReceiptUtil.saveCreatedContract. Only after that does it write the bean with DBUtil.update. The subscriber puts the red-dot flag into ACache and posts MessageCenterEventBean, and it does this on whatever io thread finished the work. That ordering has problems. The status is already set on the bean before the contract is saved. If saveCreatedContract throws, the error path only logs, and it is unclear whether the bean's status was persisted. Also, anything that subscribes to the event with a default thread mode and touches views runs off the main thread.

I'll move setStatus after the contract save, just before DBUtil.update, so the status is applied only once the follow-up work has finished. I'll also add observeOn(AndroidSchedulers.mainThread()) so the cache write and the event post happen on the main thread. I'm choosing this over changing every subscriber's thread mode. Tests should cover two cases. First, a reverted transaction shows "交易失败" in the list and is stored as STATUS_FAILED. Second, a successful create leaves the message as STATUS_SUCCESS with its contract inserted.